The two-level department/person expandable list crashes when a department has no person list at all, meaning the list is null rather than empty. Such departments should display with zero children and an unchecked, zero-count summary instead of bringing down the screen.

In the adapter, `getChildrenCount` calls `getPersonBeanList().size()` directly, so any department whose person list is null throws a NullPointerException as soon as the list asks how many children the group has. The group view code already guards its loop with `null != personBeanList && 0 != personBeanList.size()`. But just before that guard it computes `allCount` with an unguarded `personBeanList.size()`, so it fails the same way. The data source probably leaves the list unset for departments with no members instead of using an empty list.

I am treating null as an empty list at both call sites rather than normalizing the data in the bean. That keeps the fix inside this adapter, and other callers of `getPersonBeanList` still need a look. With a null list, `allCount` becomes 0. The loop is skipped, and the existing rule that an empty department is unchecked should still apply. A test should feed a department with a null person list and assert that `getChildrenCount` returns 0. It should also check that the group view renders unchecked with a 0 total and no exception. Departments with populated lists should keep their current counts.